Tapping the "next" action on the camera overlay screen several times in quick succession asks the camera for more photos while one capture is still in progress. That can make the capture fail or crash. Only one capture should run at a time, and any extra taps should be ignored until it finishes.

Right now the action_next branch only checks that mCamera is non-null before calling mCamera.takePicture. A second tap that arrives before onPictureTaken fires starts another capture on a camera that is still busy with the first. The Camera API doesn't allow that: takePicture must not be called again until the callback has returned and the preview has restarted. I'll keep a boolean field on the fragment, set it just before takePicture, clear it at the top of onPictureTaken, and add it to the branch condition so a tap during a capture does nothing.

Disabling the menu item would also work, but it means invalidating the options menu and keeping the item state in sync. A plain flag fits next to the existing mFlashOn. One edge case is the camera being released mid-capture, for example on pause. The callback may then never come, so the release path that stops the preview and nulls mCamera also has to reset the flag. Otherwise the button stays dead after the camera reopens. A test should check that rapid repeated taps give exactly one takePicture call, and that capture works again after a release and reopen.